In DocumentImporter, the two methods that look up a document's display name and MIME type both call their local projection array `imageDetailsProjection`. Neither is limited to images: one queries a content URI, the other a document URI through DocumentsContract columns. The misleading name makes the code harder to read and maintain, so it should describe what the array actually holds.

Each lookup method builds a two-column projection holding a display name and a MIME type, then passes it to `resolver.query` on the given uri. The first uses the MediaStore.Images.Media column constants. The second uses DocumentsContract.Document.COLUMN_DISPLAY_NAME and COLUMN_MIME_TYPE. Both call the array `imageDetailsProjection`. That suggests image-only handling, which is false for the documents path and probably also for the general content path, since any file can come through it. I'll rename the local to `detailsProjection` in both places, because it names what the array is and fits both methods.

This is a rename only. The projection contents, the query call, the cursor handling and the column lookups stay exactly as they are, so behaviour does not change. The variable is local to each method, so no other code refers to it and nothing else has to change. Keeping the MediaStore.Images column constants is a separate question that I'm not touching here. No new test is needed, but existing import tests should still pass.